In the feedback settings screen, the method names are misleading. onRefresh only binds views and the send button. onReload validates the typed feedback and sends it. A reader expects refresh or reload behaviour and misreads the flow. The methods should be named for what they do, consistent with the other settings and message screens being tidied the same way.

In MySettingFeedbackActivity, onCreate calls onRefresh. That method builds a ViewHolder over laySMain, registers btnSend as clickable and attaches an editor action listener. onReload reads contentEdit, checks for empty text and goes on to submit. It runs from onClick for btnSend and when the inline listener sees IME_ACTION_DONE. Neither name says what the method does, so I'll rename them initViews and submitFeedback. initViews matches what I'm using in the push-settings activities and the system-message list activity. Only the names change; the bodies stay as they are.

onReload is final and package-private, not private. So something outside the class may call it. MySettingFeedbackEditorActionListener calls activity.onReload() for IME_ACTION_SEND or IME_NULL, and that call has to be renamed too or the build breaks. I should search the project for any other callers. Behaviour is unchanged, so compiling is the main check. A quick manual run should confirm that the send button and the done and send keyboard actions still submit, and that empty content is still rejected.